The SMS-retriever helper in the foreign SIM registration fragment is called `startSmsRetriever6`, and the same helper in the Flexiplan fragment is `startSmsRetriever5`. The numeric suffixes mean nothing. They should have a plain, descriptive name so readers can tell what they do and find them easily.

In the foreign SIM registration fragment, the private method that gets a `SmsRetrieverClient` and starts listening for the OTP SMS is called `startSmsRetriever6`. It is called from one place, inside the `playServices >= 10200000` check, before the get-OTP button is dimmed and disabled. The `6` says nothing about the method. It probably only told it apart from similar helpers in other fragments, such as `startSmsRetriever5` in the Flexiplan fragment. Because the method is private to its class, every copy can simply be named `startSmsRetriever` with no clash.

I am only renaming, not pulling the helper into `BaseFragment2`. A shared helper would need the per-fragment OTP handling looked at first, and that is more than this cleanup should do. The same pass renames `showInfoDialog3` to `showCaptureHintDialog` in the camera view. Behaviour does not change. The Play services threshold and the button state stay as they are. The fragments should still compile, and OTP auto-fill should still start on devices at or above that version.